Expression package types are compared against bare 0 and 1 across the chat expression code: the panel fragment, the manager and the panel adapter. The meaning of each number is unclear, and a value changed in one place can silently drift from the others. The checks should read as named emoji and custom types, consistently everywhere.

In ExpressionPanelFragment, buildFragment switches on AllExpressionBean.type. A literal 0 gives an ExpressionEmojiFragment, a literal 1 gives an ExpressionCollectFragment for that id, and anything else falls through to ExpressionPackageFragment. ExpressionManager uses the same literals in several places: saving defaults, reversing custom items, getAllEmoji and getAllCustom. So does updateSelectedEmoji in ExpressionPanelAdapter. Nothing ties these numbers together, and only scattered comments say what they mean. I'm referencing ExpressionType.type_emoji and type_custom from the entity package in every site at once, so the meaning lives in one place.

The branch shapes stay the same, and the else arm still catches every other package type. A `when` on values only matches them if type_emoji and type_custom equal the old 0 and 1 and share the type of the `type` field. I still need to check how ExpressionType declares them. A test should confirm that types 0, 1 and some other value map to the emoji, collect and package fragments, and that getAllEmoji and getAllCustom return the same entries as before.